The in-app web browser screen has three problems. A transparent window does not actually come out transparent. A load error can be hidden by a delayed timeout that flips the page state anyway. A finished activity can linger in the static reference after it is destroyed. Transparency should work, a shown error should persist until the user retries, and destroyed activities should not be held.

In the transparent branch the window background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color value is expected, so the drawable gets whatever ARGB that integer happens to encode, not a clear color. I'll pass a literal 0x00000000, which matches what rootLayout and webView already use. Separately, a delayed runnable posted with a 10000 ms delay unconditionally calls setPageState(2). If an error has already been shown by then, the timeout overwrites the error view. I'll guard that call with errorCount == 0 so a shown error stays until Retry. I should check that errorCount is reset on retry, or the timeout would never fire again.

The static currentActivity is cleared only in the path that finishes a previous instance. When an activity is destroyed some other way, such as back press or the system, the reference stays and holds a dead activity. I'll add onDestroy that nulls it only when it still points to this instance, so a newer instance isn't dropped. A test should cover three things: the timeout doesn't replace the error state, and currentActivity is null after destroy but stays set when a newer instance has taken over.